The generated view binding classes cast the result of `find(rootView, id)` to `View` even when the declared field type is plain `View`. These casts do nothing and make the generated code noisier. Linters may also flag them as redundant. The wanted outcome is binding code that casts only when the target type is narrower than `View`, with behaviour otherwise unchanged.

In `bind(View rootView)`, every element is looked up with `find(rootView, R.id.…)` and cast to its declared type. That holds for `TextView`, `Spinner`, `EditText`, `CheckBox` and `LinearLayout`, and equally for plain `View` elements such as `userDetailsTitleDivider` and `userDetailsDivider`. Since those locals are typed `View` and the cast compiles away, `find` probably already returns `View`, so the `(View)` cast adds nothing. The same pattern appears in `ActivityUpdateProfileDeBinding` for its dividers, footers, container and spacer, and probably in other binding classes too.

The right fix is in the generator: it should skip the cast when the element type is exactly `View`. Hand-editing each output class would be undone on the next generation. Narrower types such as `TextView`, or custom views like `FormView` and `MarketingPrefsView`, must keep their casts, or the code will not compile. I still need to check what `find` actually returns. A generator test should expect no cast for a `View` element, a cast for a subtype, and unchanged null handling.